The import directive opens the imported file but never closes the stream. Importing binary or text files therefore leaks file handles. This can exhaust descriptors or keep files locked during large or repeated assembly runs. Every imported file should be closed once it has been read, including when reading fails.

In both importBinary and importText, the stream comes from state.openFile(filename, debug) and is read inside a plain try block. Nothing in the visible code closes it. A successful read leaves the handle open, and so does an exception thrown midway. In importText, the InputStreamReader wrapped around the stream is never closed either. The in variable is a local that is never reassigned, so it is effectively final. That means I can name it directly in a Java 9+ try-with-resources header and leave the body and the existing catch handling as they are.

I could wrap the reader instead, or add a finally with close(), but naming the existing stream is the smallest change and covers both methods the same way. Closing the underlying stream is enough, because the reader holds no OS resource of its own. One thing still needs a look: whether openFile can return null, since try-with-resources skips closing a null resource. I also need to confirm the project's language level allows this syntax. A test should check that the stream from openFile is closed after both a successful import and a failed read.